In the edit-referral-code screen's binding class, the public field names do not match the view IDs used in the layout. The save button, the referral code text field, the back image and the included loading layout are exposed as submitButton, referralCodeInput, iconOne and toolbar. Code that reaches them by their layout names (btnSaveReferralCode, edittextReferralCode, imgBack, loadingView) cannot find them, and the old names mislead readers. For example, "toolbar" is really a loading view. The fields should carry the layout ID names, as the other binding classes are being aligned.

Right now the abstract binding declares submitButton, referralCodeInput, iconOne and toolbar. The constructor assigns each one from a parameter of the same name. The implementation class registers the view IDs in its static table, and those IDs are being moved to btnSaveReferralCode, edittextReferralCode, imgBack and loadingView. The binding's public surface should use the same names, or fragment code written against the layout IDs will not compile. The toolbar field has type ContentLayoutBinding, and calling it loadingView says what it actually holds.

I am renaming only the public fields and keeping the constructor parameter names and their order. The comment at the constructor warns that the order must match the subclass call, and that six icons and eight labels share types, so a swap would still compile but bind the wrong view. If I also renamed or reordered the parameters, I would risk that kind of silent mismatch for no gain. Each assignment just changes its left-hand side. The other fields stay as they are: cardFirst, cardSecond, containerLayout, iconTwo through iconSix, referralCodeLayout and the labels.

Every caller that still uses the old field names has to move to the new ones. That is probably the fragment that inflates this layout. The same renaming runs through the sibling binding classes, such as the refer-code dialog and OTP verification. A test should inflate the layout and check that btnSaveReferralCode, edittextReferralCode, imgBack and loadingView each resolve to the view with the matching ID. Such a check catches a misordered assignment, which the compiler would not.